The rider-tracking status screen is a fragment, yet it is named TrackOrderViewModel and lives in an unrelated, unreadable package. That misleads anyone reading HomeActivity, the helper observers or the tests. It should have a fragment-style name and sit with the other track-order screens, with no change in how orders open.

In openTrackOrder, HomeActivity picks the rider screen when the order status is ON_THE_WAY and viewModel.isRiderTrackingEnabled returns true for it. Otherwise it picks TrackOrderStatusFragment. The rider screen is instantiated as TrackOrderViewModel, which extends RiderTrackingStatusFragment and implements OnClickListener and MapListener. So it is plainly a fragment. I'm renaming it RiderTrackOrderStatusFragment and moving it into com.sydevan.me.ui.home.menu.track_order. A plain rename in place would fix the name but leave it in the unclear t.tc package, so I'm moving it as well.

The class has no behaviour change. Every reference has to follow the move: the import and constructor call here, MapReadyListener, PingRunnable's case 3 cast before refreshOrder, OrderMediaObserver, OrderUpdatesObserver, and the comment on OrderInfo.OrderStatus that points at updateStatusUi. Other references probably still need a check. RiderTrackingTest should keep finding the fragment by the "RiderTrackingStatusFragment" tag and casting it to the new type. It should still confirm that an on-the-way order opens the rider screen and shows the delivery text.